The regular-viewers fragment no longer builds. The sibling viewers and yes/no fragments have moved to the renamed sectioned-adapter, exchange-dialog, event-bus, app-bar and view-model APIs. This fragment still points at the old imports and names. It needs to use the same APIs so the module compiles again. Behaviour must stay the same:
- paging stops once the final page arrives,
- non-pro users get the "more" exchange dialog at most once per refresh,
- tapping a hidden viewer shows its thumbnail dialog,
- tapping an existing viewer opens their profile.

Right now the fragment imports things like dialogs.DialogUtils, solnotix.DialogArgs, BusProvider, sections.Section and SectionedAdapter, and uses SectionedAdapter.SectionScrollListener. The other viewers and yes/no fragments now use ScrollDialogHelper, SolnoTixExchangeDialog, AbsSection, SectionParameters and SectionedRecyclerViewAdapter with its LoadMoreListener. They also use findChildOfClass instead of findChildOfType. This file was left behind, so the old names it references do not resolve. The fix is a port to those APIs, not a redesign.

I will alias the new types back to the local names the body already uses, the same way YesNoPrimaryFragment does: DialogUtils, Section, SectionAdapterBase, SectionHelper, SectionedAdapter and SpacingDecoration. That keeps the body edits small and makes the fragments read alike. The other route is renaming every use site, which would give a larger change for no gain. Types whose names carry meaning I import directly: SolnoTixExchangeDialog, SectionParameters and EventBus2. The dialog builders switch to SolnoTixExchangeDialog.Builder with setTitle and setMessage, keep the same 12293 code and string resources, and return the dialog type instead of DialogArgs.

Several member names change to match the new surface.
- The view model now offers viewersLiveData instead of usersLiveState, and isPro() as a call rather than a property, which is how ViewersPrimaryFragment uses them.
- The load-state enum becomes Section.LoadState, and the adapter's loading flag is isLoading2.
- The section update becomes getTransaction().addSection(section, data) { … }.commit { onContentLoaded() } in place of transaction.updateSection(...).onComplete { onListUpdated() }.
- linkAppBar becomes attachAppBar.
- onScreenPaused becomes hideSoftInput, which ViewersPrimaryFragment now calls from onPause too.
- findViewById results are treated as nullable in the siblings, so I add !! at the swipe container and recycler lookups. The fragment still fails fast if the layout is wrong.

The click listener needs care. The new base is SectionClickListener.SimpleItemListener, and the override I target is onItemClick(section, index, any: Any) with a non-null item. The old code overrode onItemLongClick with a nullable item. If that stays a long-click override, it probably won't match anything, so moving the dispatch to onItemClick is part of the port. The when-branches stay the same: hidden entries show the thumbnail dialog, existing ones post ProfileOpenEvent through EventBus2. Entries that are neither still do nothing. In RegularsAdapter.getItemId I add toLong() after id; UserViewData.id is probably an Int now. Null items still fall back to -1.

The paging contract must survive unchanged. isLoading() still returns true while viewModel.hasNewUsers() holds or the adapter is loading, which keeps onLoadMore quiet. onLoadMore still acts only from SETTLING, flips to LOADING, and calls refreshHot(). renderContent still marks COMPLETED when status equals STATUS_PAGE, and SETTLING otherwise. refreshPending is still set to !isPro() in prepareLoad and onRefresh, and cleared before the dialog is attached. Other places like onDestroyView may still call release() or setScrollListener(null), as the sibling fragments did before they switched to clearSections and setLoadMoreListener(null). Those still need a look.

Tests should pin down four things:
- A success result with status STATUS_PAGE leaves the section COMPLETED, and any other status leaves it SETTLING.
- A second onLoadMore while LOADING does not call refreshHot again.
- For a non-pro user, the more-dialog is attached once after a refresh and not again until the next swipe refresh.
- A plain tap on a hidden viewer shows the thumbnail dialog, and a tap on an existing viewer posts ProfileOpenEvent with its id and login.